In the interstitial game portal ad class, some names carry a meaningless "2" suffix: the listener field and the local handler passed to the presenter. A reader can't tell what they hold. They should be renamed to say what they are, with behavior left exactly as it is.

Today the constructor stores the incoming AdEventCallback in a field called listener2. It also builds an ActionHandler from the application context, posId and the passed interactor, and stores it in a local called interactor2. That local goes to GamePortalPresenter and later gets the action binder through setActionBinder. The name interactor2 is misleading, because the object is an ActionHandler and not an interactor, and it sits right next to the real interactor parameter. I'll rename the field to adListener and the local to actionHandler. That matches the naming being applied in the banner ad class, whose adListener2 field becomes adListener.

This is a pure rename. The constructor arguments, the presenter wiring, the factory call for the binder and the ActionCallback overrides all stay untouched. The field is private, but other methods in this class may still read listener2, and they would need updating too. I'll check the rest of the class before building. No new test logic is needed; the existing ad behavior tests should pass unchanged, with the build itself as the main check.